The offline video player host can crash when asked whether it is playing, or when it records watch history, before a player exists or after it is gone. These calls should tolerate the missing player: not playing, and no history stored.

In OfflinePlayerHost, isPlaying() dereferences player directly. storeHistory(upload) carries only a comment saying it requires a non-null player, then immediately calls player.getVideoInfo().getCurrentVideo(). Any caller that reaches these before the player is set up, or after it is released, gets a NullPointerException. storeHistory is probably driven by a periodic timer tied to VIDEO_RECORD_INTERVAL and by lifecycle events, so it can plausibly run once the player is gone. The comment pushes the burden onto callers, and that clearly isn't holding.

I'd rather make both methods defensive than audit every call site. That keeps the fix local. isPlaying() returns false when player is null, which is the honest answer. storeHistory returns early, and I update the comment to say it does nothing without a player. The existing null checks on videoInfo and videoSource stay as they are. A test should call both methods on a host with no player and expect false and no exception.